The news view holder and its sibling holders rely on a helper class with an unclear name, f_2, and they leave the non-null assumption on their view lookups implicit. Readers should see what the helper is for and see plainly that each view must exist in the layout.

Right now NewsViewHolder2 resolves thumbnail, category, time, title and bookmarkIcon once at construction. Each one uses findViewById, and the type is inferred from the declared property type. The helper is built as android.support.v4.media.f_2(itemView). That name says nothing about its role. The lookups quietly depend on the platform-typed result being non-null.

I am renaming the helper to NewsActionHolder. This has to go through every user together: DefaultVideoViewHolder, YoutubeVideoViewHolder and VideoViewHolder, including the first two's imports and VideoViewHolder's fully qualified reference. Anything else that references f_2 still needs a look. I am also giving each lookup an explicit type argument and a !! so the layout contract is stated where it matters. If a layout lacks an id, construction already fails, so the failure point does not really move. A test should inflate each layout, build the holder, and check that every field and the helper are non-null.